The application class's reference to the location service's `GeoIPLocation` is ambiguous or resolves to the wrong class, which probably breaks the build. Startup must initialize GeoIP location exactly as before, with `initialize(this)`, and the class must be unambiguously the one from `com.norvofen.locationService`.

In `MyApplication.onCreate`, `GeoIPLocation.initialize(this)` runs right after `super.onCreate()` and before `AppPreference.initialize`. The call uses the simple name, which an explicit import of `com.norvofen.locationService.GeoIPLocation` supplies. The likely cause is another class also named `GeoIPLocation` that this file can see, perhaps one in its own package or one pulled in elsewhere. With two candidates, the simple name either fails to compile or risks binding to the wrong type. I can't confirm where the second one lives without searching the project, so that still needs a look.

The smallest fix is to drop the import and write the fully qualified name at the single call site. That avoids renaming either class or touching other files. The call keeps its argument and its place in the startup order, so runtime behaviour should not change. I still need to check that nothing else in this file uses the simple name `GeoIPLocation` and relied on that import. A clean build is the main check. A startup test could also confirm that GeoIP location is initialized before the code that follows it in `onCreate`.